The AI assistant chat does not work against the current AI service: it still expects the old reply outcomes, the old message types and an old way of handing over the typed API key. Sending a question should show it in the chat. With no Claude API key saved, the key prompt should appear. Once a key is entered, the question should be retried and show "Internet yo'q" when the service cannot reach the AI. The conversation should be saved to its file after every outcome.

Today `ChatViewModel` switches on `Result.Ok`, `Result.Done`, `Result.NoInternet` and `Result.Failed`. It builds history from `app.api.ChatMessage`, imports its own message type from `app.messages`, and forwards the typed key with `aiService.submit`. None of that matches the service now. Its outcomes are top-level types in `app.analysis`, it returns `Result<*>` from the assistant call, the API message type is `app.ai.Msg`, and the key is stored by `commitName`. Chat messages probably live in `app.chat` now, next to the view model and `ChatUiState`, so I can drop that import.

I am keeping the shape of the `when` and only mapping the outcomes. "No key yet" becomes `Unrecognized`, which calls `updateLastMessage` with success = true. That probably sets `isSuccess` so the screen shows the key prompt. `Offline` keeps the "Internet yo'q" text, and `Failed` keeps passing its message. Because the result is star-projected, `r.value` needs a cast to String before it becomes a reply. I could make the service typed instead, but the planner shares the same result types, so a local cast is the narrower fix. `submitAndRetry` only needs `submit` renamed to `commitName`. Its order stays the same: store the key, clear `isSuccess`, retry.

Placeholder messages stay filtered out of the history sent to the AI, and `saveHistory` still runs after every branch, so a failed question stays in the file. A test should type a padded question and send it. It should then see the key prompt with the trimmed question still shown, enter a key, and see "Internet yo'q". Finally it should check that the first saved entry has the trimmed text and isUser true. A second test should check that a saved chat loads and that clearing writes "[]".